Composable code across the app checks remembered slots against the opaque `m2.l_2.a` marker to decide whether to create a fresh interaction source or other remembered object. This is hard to read and tied to an unclear internal symbol. The checks should instead compare against the Compose runtime's public empty-slot sentinel, so their intent is obvious. Remembering and reusing must behave exactly as before.

In ReaderBarKt, the label-row composable reads the current slot with `composerImpl.R()`. When the slot equals `m2.l_2.a`, it builds a new `j1.k` interaction source through `f1.v_2.g(composerImpl)`. Otherwise it reuses the stored value. The logic is correct, but the sentinel's name says nothing about what it is. Other files in this package and elsewhere use the same pattern, and some already store it in locals named `empty` or `emptyMarker`.

I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The comparison stays a reference check (==). It only works if that accessor returns the same object `R()` hands back for an unfilled slot, which is probably true but worth confirming once. I'm not restructuring this into a different remember helper, because the slot order and the cast must stay the same. The same swap is needed in every other call site, including places that store the marker in a local typed `m2.e_2`; those locals become `Object`. A test should check that the interaction source is created on the first composition and that the same instance is reused on recomposition.